The beauty preview screen and the sit-back video matching screen both use the app's own beauty settings panel, which lives in the trtc package. We want both screens to use the shared beauty panel from the Tencent TRTC library, com.tencent.trtchttp.utils.TuikitBeautySettingPanel, instead. That way one panel implementation serves every video screen. Slider changes must still apply live and persist as they do now.

TRTCBeautyActivity implements TRTCBeautySettingPanel.IOnBeautyParamsChangeListener, holds the layoutFaceBeauty field as a TRTCBeautySettingPanel, and receives TRTCBeautySettingPanel.BeautyParams in onBeautyParamsChange. There it handles only keys 1, 2 and 10, and only when Config.iBeautyModule exists. The need is to move this screen onto TuikitBeautySettingPanel. The plan is a type swap: import the library class, implement its IOnBeautyParamsChangeListener, retype the field, and change the callback's parameter type. The key-handling body stays as it is. This relies on the library panel exposing the same nested listener and BeautyParams shape. Fields such as mBeautyStyle probably match, but I still need to confirm that and that the keys carry the same meaning.

Several places must change together. MiBanSitBackVideoActivity gets the same swap, and both ButterKnife binding classes must look up layoutFaceBeauty as TuikitBeautySettingPanel. Otherwise findRequiredViewAsType throws at bind time. The layout XML probably also needs to declare the library view under that id, which I still need to check. The old in-package panel may become unused after this. A test should bind each activity and confirm that slider changes for keys 1, 2 and 10 apply live and are written to the "BeautyStyle" preferences. It should also confirm that other keys are still ignored.